Navigation calls go through AppRouter with "open…" names, and Logger gets imported from several different packages across the app. SuggestFragment should use the same shared navigation entry point and the same Logger as every other screen. Call sites should be uniform and the old router should be retirable.

SuggestFragment currently imports app.activity.AppRouter and, in the suggestion click handler, calls AppRouter.openVisualChartMainSearch with the context and a VisualParam. That VisualParam is built from SearchParamsBuilder with order "relevant". It also imports Logger from app.log. Other screens import Logger from app.log, app.logging, logging and app.util, which is inconsistent. The project is moving every caller to ActivityNavigator, whose methods use a "start…" prefix, and to a single log.Logger.

In this fragment I swap the import and call ActivityNavigator.startVisualChartMainSearch with the same arguments. I keep the behaviour exactly as it is: the same param and the history save that follows stay untouched. I don't keep AppRouter as a forwarding shim, because the point is to retire it. That means every other caller has to be migrated as well, including the nested VoucherRouter, before AppRouter can go. A test should check that tapping a suggestion still launches the visual chart search with the selected term and relevant ordering, and still records the "chart" history entry.